The message-list adapter that binds chat rows uses throwaway local names: the message text is held in "s" on the friend side and "s2" on the user side, and one friend-side attachment URL is held in "media2" although the same value is called "media" elsewhere. These names make the already long binding code hard to follow and review. I want the locals renamed so they say what they hold, text or media URL, and match across the friend and user branches. Nothing users see should change: every row must display and behave exactly as it does now.

The binding method reads each message out of consersation.getListMessageData() at the given position several times and copies fields into locals along the way. On the friend side the text goes into "s" and is passed to txtContent.setText in two places: once when the row has no attachment, and once in the branch where the URL is not a ".jpg" and the text stays visible. Further down, the attachment URL is read into "media2", which then drives the image test (.jpg, .jpeg, .png, .webp, .gif) and the video test (.3gp, .mp4, .webm). On the user side the text goes into "s2" and is set on the user holder's txtContent.

Nothing here is broken. The trouble is only in reading. A reader has to scroll back to learn what "s" holds. The "2" suffixes suggest a second, different value when they are really the same field read again in another block. Earlier in the friend branch the URL is already called "media", so "media2" looks like it might be something else.

I am going to rename "s" and "s2" to "text" and "media2" to "media". I am not going to merge the repeated get(position) calls into a single message object or lift the reads into one shared local. That would touch many more lines, and it would change how scoping and evaluation line up in a method that has no tests. A rename keeps every expression the same token for token except for the identifier, so the risk stays small.

The real hazard is Java's rule against redeclaring a local that is still in scope. The existing "String media" in the friend branch sits inside an else block. I still need to check that this block closes before the former "media2" declaration, or the compiler will reject the new name. In the same way, the friend "text" and the user "text" have to be in separate branches (friend holder versus user holder), with no "text" already declared in an enclosing scope. The compiler will catch any clash, but I want to confirm each one on purpose. I also have to make sure every use is renamed: both setText calls for the friend text, every contains and equals call in both media conditions, and the user setText. A leftover old name would fail to compile and would not fail quietly.

The conditions themselves keep their exact form, including how && and || group and the substring matching. Changing them would change behavior, and that is a separate piece of work. The "imageurl" local inside the image branch reads the same field again. I leave it as it is, since it is final and its name is already clear.

Since behavior should not change, the checks that matter are that the project compiles and that rows bind as before. A test that binds a plain text message on each side should show the message text in txtContent. Binding a friend row with an image URL and one with a video URL should choose the same image or video branch as today. An empty URL should still end up in the final fallback branch.